The crash-collection code logs through a utility logger (Logger2) in the util package, while the library also has a logger in its i package. Logging should go through that i-package Logger everywhere, so the library has one logging entry point.

HeartbeatResponseListener logs its onSuccess and onFailure callbacks through Logger2.d, then hands the result to the helper's handleResponse or notifyFailed. Its neighbours do the same. HeartbeatUploadHelper, LogUploadResponseCallback, the crash processors, DumpDataHelper, HeartbeatInfo, CrashInfoReadableWriter, LogBuffer and LibraryLoader call into Logger2 using d, debug, info, error, e, logException, isDebugEnabled and isDebuggable. The cause is that two loggers exist side by side.

I am moving every caller to com.iflytek.crashcollect.i.Logger, keeping the same method names and tags so the output should not change. A thin adapter would keep both classes alive, so I am not doing that. Logger has to expose every method these callers use, and that still needs a check. LibraryLoader sits in util and never imported Logger2, so it now needs an explicit import. Other users of Logger2 may remain elsewhere and should be searched for. Logging has no behaviour to test beyond the project compiling and the callback paths still reaching handleResponse and notifyFailed.